Several Robolectric test classes each carry their own private helper for reading the text of the latest tip shown by Utils.showTips. Each one digs into the toast's LinearLayout and reads the second child's TextView. The copies have drifted apart: one guards against a missing toast and the others do not. I want one shared way for every test to read the latest tip, so the toast layout is known in a single place and the checks behave the same everywhere.

Right now DownloadTest has a private static tip() that casts ShadowToast.getLatestToast().getView() to a LinearLayout and returns the text of the TextView at child index 1. RecommendationTest has a near copy. SettingsTest inlines the same cast in a single line. DiscussionTest's version is the odd one: it returns an empty string when there is no toast or the view is not a ViewGroup. That guard matters because it calls tip() inside TestSupport.waitUntil, where the toast may not exist yet. The others would throw a NullPointerException in that case.

TestSupport already holds shared helpers like waitUntil, so I'll add one latestTip() there and point every call site at it. I'll keep DiscussionTest's guarded behaviour, since it is the most tolerant, and plain assertEquals callers still fail correctly on a wrong or missing tip. In DiscussionTest I'll write the waitUntil condition as "评论发送成功".equals(TestSupport.latestTip()), so it stays null-tolerant either way. After removing each local helper, the LinearLayout, TextView and ShadowToast imports become unused in some files. I'll drop only the ones no other code in that file still uses; DownloadTest, for example, probably still needs TextView elsewhere. The assertions themselves don't change, so the existing tip checks (strongfull, onlywifi, the network tip, the comment messages) must still pass against the shared helper.